The pedometer background task moves the saved "last read" time forward to now even when the step-history read fails or times out. Steps from that interval are then never read again. A failed read should leave the start time unchanged so the next run covers the missed interval.

In the AlarmReceiver background task, I take the start time from PrefUtils.getLastPedometerPostTime, falling back to today - 1. I then call Fitness.HistoryApi.readData and await it for up to one minute. After that I call getTotalStepCount and always write today back with putLastPedometerPostTime. If the await times out or the read fails, the stored start still moves to now, and the next alarm reads only from that point. The missed window is lost for good.

The fix is to advance the start only when dayResult.getStatus().isSuccess(). I keep the read itself as it is and only guard the save. A failed run then leaves the old start in place, and the next run reads the whole span again. I still need to check how getTotalStepCount handles a failed result, and whether reading the longer span twice could double-count anything it posts. A test should pin down two things: the stored time does not change on a failed or timed-out status, and it does change on success.